In MallPresenter, two loaders call the wrong model methods. The pending-prize list and the gift/exchange history list hit unrelated endpoints, and one callback gets past the type mismatch with a raw cast. Both screens should load their own data, with properly typed callbacks.

Right now loadWaitItem puts the user id into params and then calls model.loadPrizeList. That may not be the query the waiting-items view expects, and the intended call is probably queryPrizes. loadMallHistoryList is worse. It calls model.updateOrder, which by its name changes state instead of fetching history, and it forces the ToastDialogTypedCallback<BaseBean<MallHistoryBean>> through a raw (TypedCallback) cast so it compiles. That cast hides the mismatch between what the model sends back and what onSuccess reads with data.getList(). I am routing it to model.joinMaterial and dropping the cast. I would rather not keep the cast and only rename the call, because without the cast the compiler confirms that the callback type matches the model signature.

Kotlin callers also need fixes so they compile cleanly against the Java presenter signatures. MallGiftHistoryActivityV2 should build an explicit hashMapOf<String, Any> for loadOrderDetail. PayListActivity should call fetchOrderList positionally, since named arguments probably don't work against it. A test should check that each loader calls the right model method with uid set, and that showResult receives the parsed list.